The ad spot model in app.ads2 is internal, so code in another module, the dalvitra ad queue transformer, cannot use it. That transformer needs to build queue items from these ad spots and their playable and placeholder variants. The sealed class and both variants should be usable from outside the module.

Today AdSpotItem is declared internal, and so are both subclasses, PlayableAdSpotItem and PlaceholderAdSpotItem. Both variants narrow adBuffets to playable spots, and the sealed hierarchy keeps the set of variants closed. The transformer in com.obnomex.feature.dalvitra is moving over to this model. It imports AdSpotItem as Ad and AdBreakItem as AdBreak, reads adBreak.adSpots, and checks ad is Ad.PlayableAdSpotItem. It cannot compile while these types are internal to another module. I only change the modifiers on the class and its two variants to public. The hierarchy stays sealed, so other modules can check against the variants but cannot add new ones.

AdBreakItem and the other types the transformer now imports probably need the same treatment, so I will check their visibility too. Equality matters here. The transformer finds an ad's queue index by equality, and these are data classes, so that behaviour does not change. A compile-level check from the dalvitra module, plus the transformer's existing tests, should confirm the types can be reached from there.